In the snowball registration flow, the verification popup step stores the values read from the server's picUrl JSON in variables named string and string2. The code is hard to follow, because a reader cannot tell which value is the SDK URL and which is the SDK parameters. The names should say what each value holds. Behaviour, logging and the popup launch must stay exactly as they are.

Inside the try block of VSnowballRegisterPresenter, the code parses picUrl twice as a JSONObject. It pulls "sdkUrl" into a variable named string and "sdkParams" into one named string2. It logs both through CommonUtils.logByMode, reports ID_VSNOW_POPUP through ReportHelper, and then calls VerifyPopupActivity.startPopup(activity, 10, string, string2, 4). The names tell a reader nothing. At the startPopup call it is easy to swap the two arguments and not notice, and that is the real risk here. The fix is a rename only: sdkUrl and sdkParams, matching the JSON keys and the log labels that already use those words. Other presenters have the same pattern and get the same names, such as LoginChildAccountPresenter and PasswordLoginPresenter, so the flows read alike.

I am not merging the two JSONObject constructions or pulling the parse into a helper, even though parsing picUrl once would be tidier. That would change behaviour inside the try/catch, and this step is meant to be purely cosmetic. Argument order, the request code 10, the trailing 4, the log text and the exception handling through VLog.e all stay the same. No test should need to change. A test that checks startPopup gets the sdkUrl value before the sdkParams value would still pass and would confirm that nothing moved.